The smooth-stream diagnostic overlay reads the collector's sorted sets of diagnostic data points and CDN-switch points while other threads may be adding to them. Between checking that a set is non-empty and taking its last element, the set can change. This can make the overlay crash or show inconsistent values during playback. The overlay should always read the latest data point and the latest CDN switch consistently. It should still show dashes when no data exists yet and fall back to the content URL's CDN name when no switch has happened.

Right now getCdnInfo fetches the TreeSet from getDiagnosticDataPoints(), checks isEmpty(), and then calls last() with no coordination. The CDN-name logic does the same with getCdnSwitchedDataPoints(), calling the getter again for the check and again for last(). TreeSet is not thread-safe. If another thread mutates the set between those calls, or during them, last() can throw NoSuchElementException or read a tree that is only half updated. The collector probably fills these sets from a player or network thread while this view reads them on the UI thread. Other readers such as the bandwidth and CDN graph plotters and the text formatter have the same check-then-act pattern, so I am fixing them together.

I will lock on the set object itself. This only excludes writers if the collector's writers also synchronize on that same set, and I still need to check that they do. Using a different lock here would not coordinate with them. In getCdnInfo I keep the lock short. I do the empty check and the last() call inside it, which keeps the dash placeholder path. I save the point into a final local and do the Kbps and milliseconds formatting after releasing the lock, so I don't hold it during string work. The CDN-name block needs cdnName assigned on both branches inside the synchronized block. As a final local it still compiles, because each path assigns it exactly once. The fallback to contentSessionContext's content URL CDN name stays the same. Copying the whole set would be heavier and is not needed to read a single element.

A test should run a writer thread that keeps adding points while the overlay text is computed repeatedly, and assert that no exception occurs. It should also pin down the empty-set output " name (- Kbps, - ms)" and confirm that the newest switch's new CDN wins over the URL's CDN.